The comment adapters no longer compile against the current shared recycler base and user-info model. The base adapter now takes the view holder type as an explicit type argument, and gender is now read from a different property. Bring the comment-details adapter in line so the comment screens build and still show the right gender icon.

CommentDetailsAdapter still extends ListenerBaseAdapter with only the item type, CommentBean. The base class now takes a second type argument for the holder, so the class header breaks. The sibling CommentAdapter already declares ListenerBaseAdapter<CommentBean, BaseViewHolder>. I'll pass BaseViewHolder the same way, because every bind method here takes a BaseViewHolder. The layout argument and the PositionSelectable and LoadMoreModule mixins stay as they are.

bindGender switches on commentUserSimpleInfo?.gender. CommentAdapter now reads gender2 for the same Gender comparison, so I'll switch the subject here to gender2 and leave the Female, Male and fallback branches unchanged. If gender2 returns something other than the Gender values the branches match, the icon would fall through to the fallback branch, so its type still needs a look. A test should check that female and male users get the right drawable and visibility, and that a null user info hits the fallback branch.